In AESCrypt, the encrypt and decrypt methods pass the bare numbers 1 and 2 to cipher.init as the cipher mode. A reader can't tell which mode each method uses without looking it up. The calls should state the mode by its meaning, with behaviour unchanged.

Right now the encrypt path builds a SecretKeySpec from sKey, an IvParameterSpec from iv, and calls cipher.init(1, key, civ). The decrypt path does the same with cipher.init(2, key, civ). Those literals are the values of the mode constants on javax.crypto.Cipher, so the code works. But reading it means remembering that 1 means encrypt and 2 means decrypt. A slip, such as swapping them or copying one method into the other, would not stand out. I'll replace them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Cipher must already be imported here, since cipher is used, but I should check that the class name itself resolves.

The named constants have the same values, so nothing about the resulting cipher, the Base64 handling, the trimming or the catch blocks changes. I'm not touching the key or IV handling, which is out of scope. A round-trip test is enough: encrypt a string, decrypt the result with the same key and iv, and check it comes back equal. That pins each method to the right mode.